The activities' HTTP response handlers pick their branch by comparing the request key against bare integer literals such as 10006 or 100028. These numbers say nothing about which request they mean and can drift from the values used when the request is sent. Handlers should name their request keys, so the code is readable and stays consistent.

Today HSLoginActivity's onHttpReturnJson switches on key and matches login responses with case 10006. The other activities do the same with their own numbers: 10005 for register, 10007 for password change, 10001 and 10002 for campuses and colleges, 100028 for job types, and so on. A reader cannot tell which request each number means without hunting for where that request is issued. A typo would also go unnoticed, because the handler would simply never match. I want named int constants on AppEnvironment in the common package instead. They must be compile-time constants (static final) so Java accepts them as switch case labels.

For this file the only change is importing AppEnvironment and replacing 10006 with AppEnvironment.HttpRKey_Login. The same swap goes into every other handler. The point that needs care is that each constant holds exactly the old literal, because the senders probably still pass the same numbers. If any value changes, responses stop routing. A test should assert that each constant equals its former value, for example HttpRKey_Login being 10006, and that a login response still reaches the Gson parsing branch.